The older car-picking screens no longer work with the select-car result presenter. Today it only serves the newer result page, series-count and drawer flows through its single view interface. The older screens are the filter screen that shows a matching-serial count or the serials, the paged result list, and the expanded serial that lists its cars. They expect to build the presenter with their own view, get the shared progress show and hide, and receive results or an error message. They should work again as they did, without rewriting each screen onto the new flow.

Right now SelectCarResultPresenter extends BasePresenter and reports through one view interface. It covers a result page, a bare series count and drawer data. The drawer path calls onSelectCarDrawerSucceed even when the list is empty, so every successful drawer load gets a callback. Nothing in it speaks the older style the legacy screens use. There, a model takes a ResponseListener, and the view extends ViewCommon, with showProgress and dimissProgress around the request and onSuccess/onFailure after it. Those screens have no way to drive this presenter, so they are cut off.

I'll add the older surface next to the new one rather than replace anything. There are three small view interfaces extending ViewCommon, one per screen. The filter screen gets an XNetEntity. The result list gets a SelectCarResult. The expanded serial gets a SelectCarOpenResult. Each has its own constructor that stores just that view. Three methods hand a ResponseListener to the matching model: SelectCarModel, SelectCarResultModel and SelectCarResultOpenModel. onPre shows progress, onBeforeResult hides it, success is forwarded as-is, and failure passes error.getMsg(). The sibling presenters for posting answers and for searching cars and articles get the same treatment. Keeping one shape everywhere makes the legacy screens uniform.

I could reroute these screens through the existing BasePresenter view and its model calls. That would mean changing every old screen to implement the new interface and its differently named callbacks. That is the rewrite this work is meant to avoid. A separate presenter class per old screen is possible too, but the screens already look for this class. Extra constructors keep the existing behaviour untouched, since the new-style methods and the drawer path stay as they are. The entity types are written fully qualified because SelectCarResult and SelectCarOpenResult are used that way here. Importing them might clash with names the file already uses, which still needs a look.

Edge cases. The filter query carries a showdetail flag: "0" asks for the count and "1" for the serials. It also carries an int tag that goes to the model and comes back on the answer through getObj, so the screen can match a reply to its request. That value has to pass through unchanged. The long string lists (p, l, b, f, g, c, t, d, dt, pf, dr, zw, more) are positional, and the sort int s goes first. Any slip in order quietly sends the wrong filter, so the call must mirror the method's parameters exactly. The paged variant ends with page where the filter one ends with tag. Each constructor fills only its own view field, so a screen has to call the method that belongs to its view. The HTTP engine now gives list types an empty list when the data is empty, but non-list types still get null. So the three object-typed results here can probably still arrive as null on an empty body, and the views should allow for that.

Besides this class, I need to confirm that the three models exist with these exact listener-first signatures, and that ViewCommon declares showProgress and dimissProgress under those names. I also need to check that the old screens construct the presenter with the matching view type.

Tests should use a fake view and a stubbed model. They should check that each method calls showProgress before the request and dimissProgress before the result, and that success delivers the same object. Failure should pass error.getMsg() unchanged. The arguments reaching each model should match the caller's in order, with tag and page ending up last and s first. A filter reply should carry back the tag that was sent.